The view-binding classes in this app do not all use the standard binding contract. Some, like AlphabetKeyItemBinding and ChannelPanelItemBinding, implement a RootBinding interface and look up child views through a QualifierFactory helper. Others implement ViewBinding from an unclear package. The goal is for every binding to implement AndroidX's ViewBinding and resolve children through AndroidX's ViewBindings helper. Code written against the standard ViewBinding type should then accept any of these bindings, and the lookup behavior should be the same everywhere.

Right now AlphabetKeyItemBinding implements binding.RootBinding. Its static bind(View) resolves backImage, keyImage, keyText, mainLayout and num_focus one after another with QualifierFactory.findChildViewById(id, view), casting each result and nesting on a non-null check. The root has to be an AdvancedFocusableView, and the cast throws ClassCastException for any other root type. The sibling bindings follow the same pattern. Some import qualifier.QualifierFactory and binding.RootBinding, others dt.QualifierFactory and p4.ViewBinding. The contract and the helper differ from file to file for no clear reason.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to implement ViewBinding instead. ViewBindings.findChildViewById takes its arguments in the opposite order, (view, id), so every call site has to swap them. Writing a local shim with the old argument order would keep the split this work is meant to remove, so I won't do that. I leave the casts, the null checks and the root cast as they are. That way a missing ID and a wrong view type behave exactly as before, apart from whatever differences the AndroidX lookup itself has. I still need to confirm that this class's getRoot signature matches what ViewBinding declares.

Every binding file has to move in the same step, along with any callers typed against RootBinding or the other ViewBinding. After that those imports should be dead, and I need to check whether the QualifierFactory classes are still used anywhere. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that the binding works where a ViewBinding is expected and that getRoot returns the inflated root.